Several classes in the app call the Android support library and the Picasso image loader through short names whose meaning is unclear: `c(...)`, `a(...)`, `e(...)`, `ae.d(...)`, `r.a(...).a(...).a(...)`, and `fragment.i()`. The channel list adapter is the worst case. Its code and comments are hard to follow. It probably won't build or behave correctly against the published support and Picasso libraries, because its lifecycle override may not match the real method. Every call should use the libraries' real public API names, with behaviour unchanged, so the code is readable and builds.

Today `ChannelAdapter` talks to its collaborators through opaque names. The constructor gets the `LayoutInflater` through `fragment.i()`. The focus-moving method calls `c(focusedPosition)` before and after updating the position, then `mLayoutManager.e(focusedPosition)`. The adapter overrides `a(RecyclerView)` to capture the recycler view and install a key listener. That listener calls `recyclerView.c(focusedPosition)` to reach the focused row's item view and fire a click or long click. The focus-change handlers call `ae.d(itemView, 1.0f)`. Logos load through `r.a(activity).a(url).a(logo)`. None of this says what it does, and even the comment explaining the double refresh is phrased in terms of "c".

I can only map each call to its real API from how it is used. `fragment.i()` returns something with `getSystemService`, so it is `getActivity()`. An adapter method that takes a position and is called on the old and new focus rows is `notifyItemChanged`. A layout manager call with a position after focus moves is `scrollToPosition`. A recycler view call that takes an adapter position and returns an object with `itemView` is `findViewHolderForAdapterPosition`. The single-argument override that receives the `RecyclerView` is `onAttachedToRecyclerView`. A static `ViewCompat` call taking a view and a float in a focus-highlight block is `setElevation`. The Picasso chain is `with`, `load`, `into`. I keep the arguments, ordering and surrounding logic exactly as they are, so only the names change.

The override matters most. If the method does not match the framework's `onAttachedToRecyclerView`, the superclass never calls it. Then `recyclerView` stays unset and the key listener is never installed, so D-pad select and long press on channels do nothing. Renaming the method and its `super` call turns this into a real override that the framework invokes. I keep the `@Override` annotation so the compiler confirms the match. That is the main reason to fix the names rather than wrap the calls in helpers with readable names, which would still leave the override unbound.

For Picasso, I use plain `load(...).into(logo)` in this file. There is no placeholder or error image here, and I don't add one, because that would change how a failed logo looks. The other classes chain `placeholder` and `error`. There I have to keep each drawable in the slot it occupied. `FilmViewHolder` calls `b` before `a`, and the order differs between files, so I read each chain individually rather than assuming one pattern. I also fix the comment so it names `notifyItemChanged`.

The same treatment runs across the project. `FilmDetailFragment` uses `i()`, `h()`, `g()`, `a(R.string...)` and `e_2.a(...)`, which map to `getActivity()`, `getContext()`, `getArguments()`, `getString` and `TextUtils.isEmpty`. The view holders use `f()` and `a(dx, dy)`, which map to `getAdapterPosition()` and `smoothScrollBy`. `FilmListFragment` needs `setPageListener`. Some files gain an import of `ListItem`. All of these have to land together, or the project will not compile. The import swaps `android.support.v4.g.ae` to `ViewCompat` and `com.d.b.r` to `com.squareup.picasso.Picasso`. Other files may also still hold short-name calls, and I need to search for them.

Verification starts with a clean build against the real support and Picasso artifacts. After that, an instrumentation test on the channel list should pin down three things. Attaching the adapter installs the key listener. A select key-up without the long-press flag calls `performClick` on the focused row. A repeated select key-down with `FLAG_LONG_PRESS` calls `performLongClick`. A further check moves focus and asserts that both the old and new rows rebind and the list scrolls to the new position. Separately, `findViewHolderForAdapterPosition` can return null for a row that is not laid out, and that path needs a look.